Several classes import javax.inject.Inject under aliases such as InjectMarker and Rs, and the aliases differ from file to file. This makes the injection points hard to recognise and hard to search for. The code should use the standard Inject name everywhere, with no change in behaviour.

In PendingPaymentFragment the navigationHelper field is annotated @InjectMarker, which is simply javax.inject.Inject imported under another name. Other classes do the same thing. The view models CountrySelectionViewModel, ApplicationListViewModel2 and TravellerViewModel use InjectMarker on their constructors. VisaEligibilityFragment and UpdateApplicationViewModel use Rs, and ApplicationDetailsActivity uses InjectMarker on its fields. Since the compiler resolves an alias to the same annotation, the dependency-injection wiring is already correct. The problem is readability: a reader who searches for @Inject misses these spots, and the unexplained names suggest they might be custom qualifiers when they are not.

I'm dropping the alias from the import and writing @Inject directly. I'm not adding an app-wide typealias, because that would just be one more indirection. This has to happen in every file that aliases the import, because a single stale alias still compiles but keeps the inconsistency. Nothing about the graph changes. The build plus any existing injection or fragment tests should confirm that navigationHelper and the view-model constructors still get their dependencies. I'll also grep for leftover "Inject as" imports.